Refreshing the reading radar chart with new data keeps the largest full score from any earlier load, so a later dataset with lower full scores is drawn against a maximum that is too large and looks shrunken. The chart's maximum should instead come from the current data only.

In the refresh method of ReadingRadarView, the values, zeroValues, labels and checkedFlags lists are cleared and refilled from infos. maxValue is only ever raised by Math.max against each item's fullScore. Nothing in this loop resets it, so it keeps the highest fullScore from every earlier call. The existing comment even says so. That is the bug: after a reload with smaller full scores, the radar axis keeps the old, larger maximum.

The fix is to set maxValue to 0 next to the list clears, before the loop, and keep the Math.max accumulation. It is simpler than recomputing the maximum somewhere else, and it fits the existing clear-then-refill pattern. The comment needs updating to say the value is reset on each refresh. An empty infos list now leaves maxValue at 0. I should still check how the chart handles a zero maximum. A test should load data with a high fullScore, then load data with a lower one, and assert that maxValue matches the second set.